In the purchase-handling paths, when the one-time flag is cleared, the stored preference that gets reset is the ad-related "stop_add" entry instead of the "check" entry. The persisted "check" state should match the in-memory flag, and the ad setting should be left alone.

In Amino_Activity1, each of the three purchaseType == 2 branches does the same thing when `check` is true. It opens an editor on `sharedPreferencesStopAd`, puts false under "stop_add", and applies it. Two of those branches also set the field `check` to false. So the value being persisted is the wrong one. "stop_add" gets overwritten, while whatever is stored under "check" keeps its old value. That stored "check" is probably what gets read back on the next launch, so the one-time behaviour would repeat.

The fix is to write false under "check" in all three places, leaving everything else in those branches as it is. I am not renaming the field or the preferences object. The same pattern is copied into Amino_Activity7, Activity3, Activity5, FatMainActivity, Activity8 and FatActivity8, and it needs the same correction in each. Other activities may also still need a look. A test should confirm that after this branch runs, "check" is stored as false and "stop_add" is unchanged.